In the nearby-users list, avatars sometimes appear on the wrong rows, or flicker between images, while scrolling quickly. This happens because a recycled row can still receive an image that was requested for a previous user. Each row should show only its own user's avatar, or the default avatar when there is none. The avatars should keep their current rounded corners (radius of one eighth of the image width). A mismatched avatar next to a name is confusing and looks broken.

In onBindViewHolder the avatar is loaded with Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady rounds the bitmap with ImageUtils.toRoundCorner and then sets it on the holder's mIvAvatar. The same pattern is used for the default-avatar branch that loads R.mipmap.ic_default_avatar. A SimpleTarget has no link to the ImageView, so Glide cannot tie the request to the view. When the RecyclerView reuses a holder for another position, the earlier request is not cancelled. Whichever load finishes last writes its bitmap into mIvAvatar, so a row can end up with another user's face.

The fix is to use a BitmapImageViewTarget built on mIvAvatar in both branches. Glide then tracks the request on that view and should clear the old request when a new load targets it. I will override setResource rather than onResourceReady, so the base target's handling of the request stays in place and only the step that puts the bitmap on the view changes. I keep the toRoundCorner call and its radius of resource.getWidth()/2/4. The GlideAnimation and SimpleTarget imports become unused and go away, and BitmapImageViewTarget is imported instead. setResource probably only receives a real bitmap, because placeholder and clear paths go through setDrawable, but that is worth confirming. A check should fling the list quickly and confirm that each rebound row ends up with its own user's avatar, or the default one, and that corners are still rounded.